The notification settings screen's content lambda and its four switch-row callbacks are typed against our own `callbacks.Function0/1/2` interfaces, and it returns `Units.Unit.INSTANCE`. They should use Kotlin's standard function interfaces and `kotlin.Unit`. Compose and other Kotlin callers expect the standard types, so a mismatch breaks passing the lambda around or casting remembered callbacks. We want every UI content class, this one included, to implement and return the standard Kotlin function and Unit types consistently. Behaviour must stay exactly as it is: same four rows, same settings reads, same toggle handling.

`NotificationSettingsContent` currently implements `callbacks.Function2` and keeps `onChange` as a `callbacks.Function0`. For each of its four rows it remembers a `CallbackAdapter` built with `settings`, `onChange` and an index from 13 to 16, then casts the remembered value to `callbacks.Function1` before handing it to `ComposeWidgets.switchRow`. At the end of `invoke` it returns `Units.Unit.INSTANCE`. Nothing about the rows is wrong. The trouble is the types: anything that expects a `kotlin.jvm.functions.Function2` content lambda, or a `kotlin.jvm.functions.Function1` toggle callback, will not accept these objects. A cast in either direction would probably throw `ClassCastException` at runtime instead of failing at compile time.

The fix is to move the class onto `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` directly. That covers the implemented interface, the field, the constructor parameter, the four casts and the return value. I could instead wrap each callback in an adapter that bridges the two interface families. I'd rather not. It adds an allocation per row, and the remembered value would no longer be the same object that gets passed on, which undercuts `remember`. I'll write the names fully qualified rather than import them, so they can't collide with other `Function` or `Unit` names the file may pick up.

This only holds together if the other side agrees. `CallbackAdapter` must actually implement `kotlin.jvm.functions.Function1`, or the cast of the remembered value will fail. `ComposeWidgets.switchRow` must take the standard `Function1`. Whoever constructs this class must pass a standard `Function0` for `onChange`. All three still need a look. The sibling content classes, such as `ToggleRowContent`, `WrapperContent` and `ChatScreenLambda2`, are being moved the same way, so the package ends up consistent. `WrapperContent` still holds its `content` as a `Units.Function`, and that deserves a separate check. None of the row logic changes: the indices 13 to 16, the subtitle arguments, the 3072 flags and the trailing 18/16 masks stay as they are.

A test should compose the settings content and assert three things. First, that the instance is a `kotlin.jvm.functions.Function2`. Second, that `invoke` returns `kotlin.Unit.INSTANCE`. Third, that toggling each of the four switches reaches `onChange` without a cast failure. It should also confirm that the second composition reuses the remembered adapters rather than creating new ones.